In the personal info registration fragment, the local variables that hold the current user's info have misspelled, inconsistent names. In loadUserInfo it is called userInfoDate, and in the avatar upload callback it is userInfokData. Both read as typos and make the code harder to search and read. Please give both the same clear name that matches the UserInfoData type and the getUserInfo accessor. Nothing the fragment does should change: loading, the fallbacks for phone and city, and saving the new head icon should all behave exactly as they do now.

loadUserInfo fetches the UserInfoData from App.getInstance().getUserInfo() into userInfoDate. When it is not null, it loads the head icon if the URL is non-empty and sets the name. It sets the phone number, falling back to App's mobile when phoneNum is empty. It sets the city, falling back to the location info's city when cityName is empty, and sets the school name only when it is present. In the upload success path, after posting a HeadIconHolder event, the code fetches the user info into userInfokData, assigns headIcon = picPath, and stores and saves it. The names "Date" and "kData" look like slips of the keyboard and don't match anything else.

I'll rename both locals to userInfo. That is short, matches getUserInfo/setUserInfo, and reads naturally. The two variables sit in different methods, so they can share a name without clashing. I still need to check that the upload callback has no field or enclosing local called userInfo that the new name would shadow or collide with. The callback is probably an anonymous class inside a method, so a captured local with the same name would quietly shadow rather than fail to compile, and the build will not catch it. Every use has to be renamed, including the null check and each field access. Missing one would be a compile error rather than a behaviour change, which keeps this low risk.

I'm not touching the logic. That includes the lack of a null check before assigning headIcon in the callback, which is outside the scope of a rename. Behaviour should stay the same. A build is the main check. A quick manual pass should show the profile screen filling in name, phone, city and school with their fallbacks, and an avatar upload should still persist the new head icon.